The protobuf enums in the message package, including ActivityType, refer to the protobuf runtime through unclear names: an interface c_2 and value-map type d_2 under a package j0_2, descriptor types e_2 and f_2 under o_2, and accessors like k(), m(), i() and j(). These don't match the public protobuf Java API, so the code can't build against the ordinary library and is hard to read or maintain. The enums should use the standard protobuf runtime types and accessor names, with behaviour unchanged, so they compile against the normal library and read like ordinary protobuf enum code.

Today ActivityType implements com.google.protobuf.j0_2.c_2 and keeps its number lookup in an anonymous j0_2.d_2 whose findValueByNumber delegates to forNumber. Its descriptor methods return o_2.e_2 and o_2.f_2. getDescriptor takes element 12 of NtCommandOuterClass.getDescriptor().k(). getValueDescriptor indexes getDescriptor().m() by ordinal(). valueOf(f_2) rejects a descriptor whose j() is not this enum's descriptor, returns UNRECOGNIZED when i() is -1, and otherwise indexes VALUES with i(). Read against that usage, the names map onto public protobuf members: c_2 is Internal.EnumLite, d_2 is Internal.EnumLiteMap, e_2 is Descriptors.EnumDescriptor, f_2 is Descriptors.EnumValueDescriptor, k() is getEnumTypes(), m() is getValues(), j() is getType() and i() is getIndex(). Nothing under those unclear names belongs to the normal runtime, which is why the code won't build against it.

I'll rename in place to the fully qualified public types and methods, keeping every expression the same. I could add small alias classes named c_2, d_2 and so on that forward to the real ones, but that keeps the unclear names, adds a layer to maintain, and a Java enum can't extend a class anyway. A direct rename is clearer and changes no behaviour.

The behaviour to keep is subtle, and the existing comments point at it. The descriptor comparison in valueOf stays a reference check, so a value descriptor from any other enum still throws IllegalArgumentException. An index of -1 still returns UNRECOGNIZED before VALUES is touched, and any other index must stay in range. The hard-coded 12 still ties ActivityType to one position in NtCommandOuterClass's enum list, and lookup by ordinal() still needs the constants declared in the descriptor's value order. I won't touch any of these.

The same rename applies to the sibling enums: NtVoiceRoomGameType at index 5, NtPkStatus at 6, NtPkIviteStatus at 10, and probably others in the package. Those use imports rather than qualified names. NtCommandOuterClass also needs a look, since its getDescriptor() must return a type with getEnumTypes(). For tests, I'd pin down that getDescriptor() returns the ActivityType descriptor and not whatever sits at another index. Each constant other than UNRECOGNIZED should round-trip through getValueDescriptor() and valueOf. A value descriptor from a different enum should throw, and internalGetValueMap().findValueByNumber should agree with forNumber.